Meteors behave wrongly. Instead of falling they get an upward speed that grows with their height, and after landing they keep exploding again and again. A meteor should fall steadily and, once it is in water or on the ground, explode exactly once before it is removed.

Each tick, the procedure sets the meteor's motion to a vertical component of its current Y minus 5. At any ordinary height that is a large positive number, so the meteor shoots upward rather than falling. The tick also queues a delayed task every time it runs, and that task only checks for water or ground 40 ticks later. Once the meteor has landed, every queued task fires, so the size-10 explosion repeats tick after tick. I'm fixing both faults. The velocity becomes a constant -5 on the Y axis. The landing check moves out of the delayed task and runs directly in the tick, and a "Landed" boolean in the entity's persistent data makes sure the explosion task is queued only once.

Keeping the state in persistent data ties it to the entity, so a second meteor still gets its own explosion. The code that removes the meteor stays inside the queued task and still runs only on the server side. The tests should check that only one explosion event occurs, that none follow over the next 199 ticks, and that the meteor is removed one tick after that. They should also check that falling meteors have a negative vertical velocity.